When two MoPub interstitials resolve to the same PlayHaven placement, the second one is correctly refused. But when that refused event is invalidated, it frees the placement anyway, and the first interstitial, which still holds it, loses its listener. Its ad can then no longer be shown or reported. A rejected event must leave the placement to whoever holds it.

In the load path, the custom event registers its CustomEventInterstitialListener in the shared PlayHavenInterstitialListenerRegistry under its placement. It does this only when the placement is free or already points at the same listener. Otherwise it reports ADAPTER_CONFIGURATION_ERROR and returns. onInvalidate, however, calls removeListener(placement) unconditionally. So when MoPub invalidates the rejected event, it removes the holder's entry. The problem is that the rejection path never claimed anything, yet it still releases.

I'll keep the listener in a field, set only where the event actually takes the placement. onInvalidate will remove the entry only when the registry still maps the placement to that stored listener. An event that never claimed has a null field, and the registry probably never holds null for a placement, so the check fails and nothing is removed. I considered a boolean "claimed" flag instead. Comparing against the registry is stricter, because it also avoids removing a newer holder that took over later. The test should preload a first interstitial until Ready, then have a second on the same placement get NoFill. It should then show that the first still shows, with Shown reported, before either interstitial is destroyed.